When the game activity is opened again on top of an earlier instance, the account login screen is still shown on the old activity, because each account dialog is kept after its first creation. A login opened from the new activity should attach to that activity.

HCDialogUtils keeps a single instance of each account dialog: login, forget-password, bind-phone, protocol and probably register. It builds each one only when its field is null, so every later request gets the dialog that was built on the first activity, whatever activity the caller passes in. When a second game activity is opened on top, openLogin in the test returns a dialog whose context wraps the first activity. The caching itself is deliberate. The login builder keeps its first handler and calls obtainLastUserInfo on reuse. So I keep the cache, but key it by activity: each dialog records its owner through setOwnerActivity, and the dialog is rebuilt whenever getOwnerActivity differs from the requested activity. This is lighter than clearing the cache on activity destruction, which would need lifecycle hooks.

The same check goes into every create method, and the class comment has to describe the per-activity behaviour. On a rebuild, lastAccount is again not used, and the builder takes the new handler. I extend the existing test: after the list is reloaded, it opens login again and asserts that the base context of the dialog's ContextWrapper is the new game activity.